The recommend-consultant card can point its "slots left" hint at a consultant beyond the three cells it actually shows, so the tip lands on nothing visible. An empty list can also give the grid a span count of zero. The hint should only target a shown cell, and empty data should not break the layout.

Right now setData runs indexOfFirst over the whole data list. It looks for a consultant whose times is in 1..5, or whose times is 0 with isAllowCoordinationTime(). The comment says the card shows three cells. If the first match is at index 3 or later, showTimesPopPosition and the tips popup get a position with no visible cell. I'll limit the search with data.take(3) so the index is always 0..2 or -1 for no match. I'll also update the comment to say the index counts only the three shown cells. I still need to check how the existing position handling treats -1, since that code stays as it is. Passing only three items to the adapter would change what is displayed, so I'm not doing that.

The spanCount is set from adapter.itemCount. GridLayoutManager rejects a span count below 1, so an empty list probably throws. I'll use coerceAtLeast(1). Tests should cover a match only at index 3 or later giving -1, the 8, 3, 0 case giving 1, and an empty list not crashing.